The short-video feed needs two fixes. On a video page, the title text and the action buttons (收藏, 分享, comment count) should sit in the lower half of the screen, with the text on the left and the buttons to its right. Posting a comment from a video should send the video's category as the target type, so it is filed under the right kind of content. Today the feed test only opens the comment panel and closes it, so neither the layout nor the comment request is checked.

Right now the feed test waits for the first video's state to reach 3, checks that the labels 湖南, 12-01, 分享, 纯净 and so on exist, opens 查看全文, and confirms the WebPageActivity intent points at files/news_article.html?video=v1. For comments, it taps the "1" count, waits for the dialog, and dismisses it. Nothing checks where the title or buttons sit on screen. Nothing checks what a submitted comment carries. A comment that goes out with the wrong targetType, or a layout that stacks the buttons above or below the text, would pass this test without any failure.

To pin down the layout, I'll compare bounds from the semantics tree and avoid pixel values. I take boundsInRoot for the title "短视频第1条：湘江两岸的早晨" and for the 分享 node, plus the root height. Both tops must be below height / 2, and the share node's left edge must be at or past the title's right edge. That expresses "lower half, text left, buttons right" without tying the test to device sizes.

The comment panel is a View-based dialog, not Compose, so I'll reach into ShadowDialog.getLatestDialog(). There I fill R.id.edit_content with "好看" and click R.id.btn_ok. Those ids come from the common module's R, so I import cn.com.elrotor.mobile.common.R along with View and EditText. Then I wait until StandIn.server has recorded an api/comment/add request. I assert that exactly one arrived, carrying targetId v1, targetType 501 and content 好看. The 501 value is the category I expect for these videos. I should confirm it against the fixture data, not the code under test.

The production side still needs work. The comment dialog probably needs the video's category passed through, not a fixed type, and the video page layout may need rearranging so the text and buttons share a row in the lower half. The share step afterwards stays the same. Submitting probably closes the dialog, but I should check that before relying on it, since the share tap follows right after.